The app's general helper (service state, the media projection handoff, the developer store page, the default display) lives under an unclear package and class name, `android.support.c.a.g`, with one-letter methods such as `e`, `c` and `a`. Callers are hard to read. Move it into the app's own utils package with descriptive names, keeping the behavior the same.

Today CameraPreviewService asks `android.support.c.a.g.e(this)` for the default display in two places. One is the orientation check that picks 180 or 90 for `camera.setDisplayOrientation`. The other is in `calculateSize`, where orientation 1 or 3 selects the landscape sizing branch. The method just returns the WindowManager's default display, but nothing at the call site says so. The class also sits in a package that looks like a support library, not the app's own code. I am moving it to `com.norvirio.screenrecorder.utils` as `AppUtils` and renaming its methods: `isServiceRunning`, `setMediaProjection`, `getMediaProjection`, `openDeveloperPage`, `isRecording` and `getDefaultDisplay`. Keeping the old class as a forwarding shim would leave two names for the same thing, so every caller moves at once.

In this file that means importing `AppUtils` and swapping all four `e(this)` calls for `getDefaultDisplay(this)`. The orientation checks stay exactly as they are. Other callers need the same swap: CameraOrientationListener, the menu listener, ServiceSetting, FloatToolbarView, RecordToggleClickListener, RecordsActionModeCallback and BannerTextFragment. The set-projection and get-projection callers probably live elsewhere and still need a look. A full compile and a grep for `android.support.c.a` should confirm nothing is left. A smoke test should check that the preview rotation and size in landscape are unchanged.